Fragments reach their host activity through several differently named callbacks (dispatchEvent, onFragmentInteraction, handleNavigation, or a separate hostActivity reference). Screen events should all go through the host's single handleEvent entry point, including the gateway-search screen's broadcast handling, so navigation is consistent and easier to follow.

In GatewayFindFragment, gatewayReceiver is a GatewayFoundReceiver built with the fragment and kept in a separate messaging package. From outside, it has to reach into the fragment and its host. Since I'm moving every host call onto handleEvent, that class would need reworking too. It is simpler to declare the receiver inline as an anonymous BroadcastReceiver, which can use the fragment's host field and onGateway2Discovered directly.

The receiver handles two cases. For the "action.gw2.discovered" action it calls onGateway2Discovered(GatewayFindFragment.this), which reports the Gateway2 and moves to its own screen. Any other broadcast ends the search with handleEvent(null, "GATEWAY_FINDING_COMPLETED"), but only when host isn't null, because a broadcast can arrive after detach. The field's declared type becomes BroadcastReceiver, so I still need to check that registration and unregistration work unchanged. I also need to see whether anything else references GatewayFoundReceiver or whether it can go. The sibling handlers and the cookie, consent and discovery code switch to host.handleEvent in the same change. A test should check three things: the gw2 action routes to onGateway2Discovered without sending the completion event, other actions send GATEWAY_FINDING_COMPLETED, and a null host doesn't crash.